The customer list fragment can be recreated by the system, for example after a configuration change or process death. When that happens it either fails to instantiate or silently loses whether it was the birthday page. It should survive recreation and still show the correct mode.

Right now CustomerListFragment has a private no-arg constructor, and getInstance stores the isBirthdayPage choice only in a plain field. The framework recreates fragments reflectively through a public no-arg constructor, so the private one probably makes restoration fail. Even if instantiation worked, the field would fall back to its default, and a birthday page would come back as the ordinary list. I'll make the constructor public and also put the flag into the fragment's arguments Bundle in getInstance, because arguments are what the framework persists across recreation. Keeping the direct field assignment costs nothing and keeps any early reads consistent.

In onViewCreated, before the context check and everything that depends on the mode, I'll read the flag back from getArguments(). I'll skip the read when getArguments() returns null, so a fragment built with the bare constructor and no arguments keeps false instead of breaking. The constructor's comment still points callers to getInstance. A test should recreate the fragment, for instance through a scenario recreate, and check that isBirthdayPage is still true for the birthday instance.